The data binding classes' setVariable methods match variable ids against hard-coded integers such as 1, 3 and 4. These break silently whenever the ids are renumbered, for example when a layout variable is added. Each binding should match the variables by name, so it keeps working when the ids shift.

Today ItemHomeSearchBindingImpl.setVariable compares variableId against literal numbers. 3 means presenter, 1 means entity and 4 means viewModel. Many fragment and activity bindings do the same with 4 for viewModel. Those numbers are only positions in the generated BR class. Adding or renaming any bindable variable in the module can reorder them. Then setVariable would cast an object to the wrong type, or return false and quietly drop it. The fix is to compare against the BR.presenter, BR.entity and BR.viewModel constants from com.talratec.popose.BR. I import BR rather than putting a comment beside each literal, because a comment can go stale and the constant can't.

The same swap applies to every binding that uses literals. Several carry comments saying "4 is the viewModel id". Those comments are probably now misleading and need a look. Any setViewModel that calls notifyPropertyChanged with a literal should probably switch to BR too. A test should check that setVariable with BR.entity, BR.presenter and BR.viewModel routes each object to the matching setter and returns true, and that an unknown id returns false.